The fund buy screen still imports utilities by old or duplicate paths: the view visibility extension, density helpers, two separate status bar helpers, and the API exception class. Now that these have been consolidated into single canonical locations, the screen should use those so it compiles against the current library layout and behaves like the other fund screens, with a white status bar and light mode.

Right now the activity pulls `setVisible` from `ext`, `DensityUtils` from `app.ui2`, `StatusBarHelper` from `display`, `StatusBarColorHelper` from `statusbar`, and `ApiException` from `com.teldavan.library.network`. In `onCreate` it colors the status bar through `StatusBarColorHelper` and then sets light mode through `StatusBarHelper`, which means two different helpers for one concern. The sibling fund activities are moving to a single `app.ui2.StatusBarHelper` that also provides `setStatusBarColor`, to `util3.DensityUtils`, `app.ext.setVisible`, and `com.teldavan.library.network.exception.ApiException`. This screen has to follow or it breaks once the old packages go away.

So I swap the imports and route the color call through `StatusBarHelper` too. That makes `StatusBarColorHelper` unused, so its import goes. I'm keeping `ContextCompat.getColor(this, R.color.white)` as is, since it already uses the androidx call the other screens are switching to. I still need to check that `app.ui2.StatusBarHelper` exposes `setupLightMode` (one sibling calls `setLightMode`), and that `DensityUtils` in `util3` has the same method names this file uses. There's nothing here to unit-test. The checks that matter are that the file compiles and that the status bar comes up white with dark icons.